The appointment wizard page contract hands back its page model and every step (start, load, back, skip, date, time slot, save, submit, cancel-all, retry, next page, done, contact, notes, category, confirm, review) as types whose purpose is unclear. Implementers and callers cannot chain, subscribe to or dispose of these steps with the RxJava 3 tooling the app already uses. The nested implementation's `onCleared` also forwards through the interface instead of its own parent, so the file does not build cleanly. Page and step results should be standard RxJava 3 reactive types, and clearing should reach the parent class.

Right now `AppointmentWizardPage` declares `getPageModel()` as returning `dd.b_2` and all the step getters, from `getStartStep()` through `getReviewStep()`, as returning `dd.h_2`. What those types really are is unclear from the interface alone. Nothing downstream can rely on a known reactive contract, so wizard flow code cannot combine steps or manage subscriptions in a normal way. The page model is a single "done or failed" action, so `io.reactivex.rxjava3.core.Completable` fits it. Each step may emit and then finish, so `io.reactivex.rxjava3.core.Observable` fits those. I keep `Observable` raw for now and do not guess an element type per step. Implementers can narrow it later once the emitted values are settled. The rest of the contract stays as it is: `isValid()`, `getLabel()`, `isConfirmed()` and the `IWizardChild`/`EventHooks` supertypes.

The nested class further down overrides `onCleared()` and calls `AppointmentWizardPage.super.onCleared()`. That qualified-super form only works from a type that directly implements the interface. Here the intent is plainly to hand off to the class's own superclass, so plain `super.onCleared()` is right. That parent is probably a ViewModel-style base, but I still need to look at what the nested class extends to be sure clearing behaviour is kept.

Every class that implements `AppointmentWizardPage` has to change its return types to match. Any caller that cast to or depended on the old types needs a look too. The fully qualified names are wordy, and an import would be tidier, but qualified names keep this change to the declarations alone. A test should check three things. An implementing page's `getPageModel()` completes as a `Completable`. The step getters produce `Observable`s that can be subscribed to and disposed. Calling `onCleared()` on the nested class still runs the parent's clearing logic.